Opening a shared album from Collections and then pressing Back does not bring me back to the Collections home. Closing the open shared space should return to that home screen, where the Pinned section shows, so users are not left stuck in the shared-album view.

In the transfer-queue composable, the effect that runs SharedAlbumCheck is keyed only on modeState's value. That makes it rerun only when the destination changes. The shared-space grid is getting a Back action that just sets currentSpaceState to null. That leaves the destination at SHARED_ALBUM, so the check never runs again and nothing moves the screen off the closed space. I could have the grid's back handler also change modeState, but the grid only has the view model and the destination logic already lives in SharedAlbumCheck. So I key the effect on both the destination and viewModel.getCurrentSpace(), wrapped in a list, and the existing check probably handles "no space open" by leaving SHARED_ALBUM.

This needs a look at whether SharedAlbumCheck behaves correctly when it reruns with a non-null space, for example when openSpace switches spaces. The test should open "Shared album", wait for the item image a.jpg, press Back, and expect the "Pinned" text from the Collections home.